When a check-in request fails because of a network error or because the server gives no reply, the app only logs the problem. The stored check-in status stays as it was, so the attendance record is silently lost and nothing marks it for a later retry. A failed check-in, whether a lecturer's or a student's, and whether it is an ordinary check-in or a reported absence, should instead be recorded as pending. That way it can be uploaded once connectivity returns and attendance data is not dropped.

Right now executeCheckinRequest runs on a worker thread. It builds a CheckinRequest, calls callService, and passes whatever comes back to handleCheckinResponse. Every exception is caught and only logged through CodeHelpers.logError, which the method's own comment says leaves the stored status untouched. There is also a gap: if callService returns null instead of throwing, the null goes straight into handleCheckinResponse. What happens there needs a look, but either way it is not treated as a failure.

I'll turn a null response into an IOException so it takes the same failure path as a real network error. In the catch block I'll write a pending status through dataHelper. The value is "pendingAbsence" when dataModel.getAbsenceReason() is non-null and "pending" otherwise, so a later upload can tell absences apart. The write goes through updateCheckinStatusForLecturerCheckin or updateCheckinStatusForStudent, picked by comparing getCheckInType against LECTURER_CHECKIN_TYPE and STUDENT_CHECKIN_TYPE. Any other type is left alone. The database write gets its own try/catch, because a failure there must not escape a worker thread; it is only logged. I'll also update the method comment. Whether the upload side actually picks up these two status strings still needs checking.

Tests should cover these cases. A thrown exception and a null response each store "pending" for both check-in types. A non-null absence reason stores "pendingAbsence". An unknown type writes nothing. A failing dataHelper does not propagate.